This class and several adapters and views around it are full of casts that do nothing: values cast to HashMap when they already are one, or cast twice in a row. They make the code harder to read and trigger compiler/IDE warnings. The redundant casts should go, with behaviour unchanged.

In the handler that fills shopdetailsfragment_layout, the code reads msg.obj.data.wdescContent. It casts msg.obj to HashMap twice in a row and wraps everything in extra parentheses. Only one cast is needed per level. msg.obj needs one, and each raw get() result needs one because it returns Object. I'll keep exactly those. The failure path stays the same: a missing data level still throws, and the outer catch logs it. Further down, the value passed to initTaobaoShopInfoData is cast to HashMap. jsonObject is probably already declared with a type that fits the parameter, so that cast is a no-op. Dropping it should compile unchanged, but I'll confirm the declared type first.

The same cleanup applies elsewhere. Examples are the doubled casts in SearchRsultGrideAdapter and casts on list elements in adapters whose list type already gives HashMap. Any test only needs to pin down that nothing changes. The wdescContent map should still reach initDataForUrl, and the shop info should still load on the handler thread.